The login activity binding calls into the data binding library through short names whose meaning is unclear: a listener type called `h`, overloaded methods all called `a`, and calls such as `f()`, `c()` and `d()`. The other binding classes are moving to the library's descriptive API, and this one has to match so it builds against the same library surface and can be read and maintained. Its public full-rebind method should use the same name the other bindings already call, `invalidateAll()`. Behaviour must stay the same: the same dirty bits, masks, listeners and padding.

Right now the binding works, but almost every contact with the base class and the adapters goes through an unclear name. The field type is `ViewDataBinding.b`. The four listeners are `android.databinding.h` with a callback `a()`. Text reads and writes go through `android.databinding.a.d.a`, padding through `a.e.b` and `a.e.c`, and the checkbox hookup through `a.a.a`. On the base class, `a` is overloaded five ways, and `f()`, `c()` and `d()` stand for rebind, execute and pending checks. Meanwhile `ReceiptAccountBinding`, `LoginBinding` and `GuideBinding` are moving to `IncludedLayouts`, `InverseBindingListener`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `onFieldChange` and `setVariable`. Unless this class moves as well, it points at a different library surface from its neighbours.

The work is to map each call by its exact signature. A name alone tells me nothing here, because `a` means something different in each overload. `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` returns the views array, so it is `mapBindings`. `a(root)` is `setRootTag`. `a(localId, observable)` is `updateRegistration`. The boolean `a(int, Object)` routing id 54 to `setViewModel` is `setVariable`. The three-argument `a(int, Object, int)` dispatching on local field id is `onFieldChange`. `c()` snapshots and clears `mDirtyFlags`, so it is `executeBindings`. `d()` is `hasPendingBindings`. `f()` is `requestRebind`, both as a bare call and as `super.f()`.

On the adapter side, the one-argument `a.d.a(TextView)` that returns a String becomes `TextViewBindingAdapter.getTextString`. The two-argument form becomes `setText`. The five-argument form with null before, on and after callbacks becomes `setTextWatcher`, and the null casts change to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. `a.e.b` and `a.e.c` become `ViewBindingAdapter.setPaddingLeft` and `setPaddingRight`. Reading the root layout calls together, it is one left and one right with the same paddingLR plus dp_15 sum. The frame layout gets only a left padding, paddingLR plus dp_8. `a.a.a` becomes `CompoundButtonBindingAdapter.setListeners`. The `@Override` annotations help here: if I pick a wrong base-class name, the build fails instead of quietly adding a new method.

The public `setDirtyFlags()` becomes `invalidateAll()`, matching the neighbours and overriding the base method. It still overwrites `mDirtyFlags` with 0x200 rather than ORing, and then requests a rebind. The constructor calls it, so the first bind still attaches the text watchers and the checkbox listener. Any outside caller of `setDirtyFlags` probably needs updating; I still need to search the project for those. Several comments still refer to `a(int, Object, int)`, `a(int, Object)`, `c()` and `setDirtyFlags`. After the rename they are stale, and they are worth correcting in a follow-up.

None of the logic changes. The masks 0x281, 0x282, 0x284, 0x288, 0x290, 0x3a2, 0x2a0, 0x2c0 and 0x200 stay as they are. `checkedListener` still sets 0x100 under the lock before requesting the rebind. The three text listeners still drop input when there is no view model. Variable id 54 and the counts 8 and 9 passed to the super constructor and to the bindings mapping stay the same. The other bindings change the same way, and other files beyond these probably do too.

A test should inflate the layout through the binding and set a `LoginViewModel`. It should check that `setVariable(54, model)` returns true and that `hasPendingBindings()` is true after `invalidateAll()`. It should also check that typing into `inputField`, `passwordInput` and `confirmInput` writes back to the model's fields. Toggling `rememberCheckBox` should recompute the login button's enabled state without rewriting the password text. Finally, the paddings applied to `rootLayout` and `frameLayout` should equal the sums of their dimension resources.